The favorite and request state holders use a custom observable holder, `MutableStateValue`, that the list rows can't bind to the way the rest of the UI does. Favorite state on managed items should be exposed as a standard data-binding observable, matching the device, request and people state holders.

ItemState currently keeps favoriteState as a MutableStateValue seeded with Boolean.TRUE. Per its comment, the item model's favorite only seeds tempFavorite, which goes through FavoriteDelegate. The delegate is being rewritten as a Kotlin ObservableProperty. Its afterChange mirrors each new tempFavorite into the owner's favoriteState by calling set, and it reads that field as an androidx.databinding ObservableField. ItemState's field therefore has to become an ObservableField too, or the ItemState constructor of FavoriteDelegate won't compile. Swapping the type keeps the initial TRUE and the ordering in this file unchanged. Wrapping the old holder instead would leave two observable systems side by side for no gain.

DeviceState, RequestState and PeopleStateHolder are moving to ObservableField in the same way, and other files probably need the same treatment. Any remaining imports or observers of MutableStateValue still need a look. A test should check that favoriteState starts TRUE, and that setting tempFavorite on ItemState updates favoriteState.get() to the same Boolean.